Downloading and unpacking sound packs misbehaves in three ways. When the server does not report a content length, the download progress comes out negative. A zip entry whose path lands in a sibling folder with a name that merely starts with the unzip folder's name is accepted. Files nested in subfolders fail to extract when the archive has no separate entry for their folder. Downloads and unpacking should work reliably for these archives.

In the download loop, progress is `downloadedBytes * 90 / totalBytes`, where `totalBytes` comes from `responseBody.i()`. Progress is sent only when `totalBytes != 0`. That guards against dividing by zero, but an unknown length of -1 still passes the guard and produces negative percentages. Changing the guard to `totalBytes > 0` covers both 0 and -1 with one condition. I'll update the comment so it names the unknown case too.

In the unzip step, each entry's canonical path is checked with `startsWith(destDirPath)`. A bare string prefix also matches something like "packs2/x" when the target is "packs". Appending `File.separator` makes the check mean "inside the directory", which is what the exception message already implies. Directory entries are created with `mkdirs()`. A file entry, though, opens a `FileOutputStream` directly, and that fails if its parent folder was never listed as an entry. Calling `getParentFile().mkdirs()` first fixes this, and the call does nothing if the folder already exists. `getParentFile()` is never null here, because the path passed the check and so sits below `unzipDir`.

Tests should pin down four cases: a stream with length -1 emits no progress, a sibling-prefix entry raises `SecurityException`, a nested file with no directory entry extracts, and a normal pack still loads.